Deleting a headers preset on the identity page happens the moment "Delete" is picked in the preset's menu, with no confirmation. The preset in use cannot be deleted at all. The page also gives no busy indication while the removal is sent, and other changes can overlap it. I want "Delete" to open a confirmation dialog whose "Delete" button removes the preset and closes the dialog. The page should show itself busy meanwhile. The preset in use should be deletable too, as long as it is not the only one.

Right now this composable lambda is the confirm button of a headers preset dialog, labelled with action_ok. When the index is not negative, it launches a GlobalScope coroutine that calls the bridge's setSetting with currentHeadersPreset and the index. It then sets the selected state to null. Chip clicks already make a preset current through the view model's refreshOnce, so this dialog path is redundant, and its GlobalScope launch bypasses the page's busy handling. Meanwhile, the preset menu calls removeHeadersPreset directly from a remembered coroutine scope with no confirmation.

I'm repurposing this button as the confirm of a removal dialog. The menu's "Delete" will only select the preset and its index for that dialog. Confirming calls removeHeadersPreset with the index through viewModel.refreshOnce, so the page shows busy and a second change sent meanwhile is ignored. The label becomes settings_delete. The class probably needs to hold the SettingsViewModel, so whatever constructs it has to pass that in; I still need to check that. I'm not keeping the GlobalScope launch, since it would escape refreshOnce's guard.

Edge cases: when the index is negative, the button is disabled and confirm only clears the selection. The menu will now allow deleting the preset in use whenever there is more than one. I still need to confirm that the engine moves the current preset to the one after the removed preset (the fallback) rather than leaving it pointing at a stale index. A test should check four things: confirm issues exactly one removeHeadersPreset with the selected index via refreshOnce; the dialog closes either way; nothing is sent for a negative index; and the in-use preset's removal leaves a valid current preset.